The test KDoc comments point readers to numbered jobs and sections in shared/JOBS.md, such as "Job 48" and "§H". Outside that document the numbers mean nothing, and they drift whenever it changes. Each test comment should describe what the test covers in its own words, with no job references.

RechargeJobsTest's class comment opens with "Job 48 (shared/JOBS.md §H)". The comment on takesTheNumberFromAContact calls the contact picker "Job 48's other way to the number". Both depend on a numbering kept in another document. A reader has to open JOBS.md to follow them, and any renumbering there leaves them wrong without anyone noticing. The same pattern runs through the sibling suites: ActiveOtpTest, SecondPaymentTest, PromotionJobsTest, PurchaseJobsTest, DepositCreationTest, MerchantMapJobsTest and PaymentRequestJobsTest. They should all be cleaned together so the style stays consistent.

I could keep the reference and only reword the prose, but that would keep the coupling I want to remove. Instead I drop the job and section tokens. Where a comment says "Job N's …", I name the feature itself, here "The phone recharge's". Everything else in the sentences stays as it is. Only comments change, so no test behaviour shifts. I still need to grep the remaining files for leftover "Job" or "§" mentions.